The question-set screens misbehave around their network calls. If the user leaves the screen before the request returns, the late callback touches a view that no longer exists and the app can crash. If the server answers successfully but with an empty body, a toast appears while the loading spinner keeps spinning forever. If an error response's body cannot be read or parsed, the spinner disappears but the user gets no message at all. Late replies should be ignored quietly. Every reply should stop the spinner, and every error should show the user some message.

In QuestionBankFragment the request sets questionSetProgress visible before enqueueing, and the callbacks then reach into the fragment's view. onFailure calls view!!.findViewById for the snackbar, so a failure that arrives after the view is destroyed throws. onResponse uses questionSetProgress directly, which probably resolves through the same view. On a successful call with a null body, only the "Server Response is null" toast is shown and the progress bar is left visible. In the error branch, any exception while reading or parsing errorBody into ErrorMessageDto is caught and only printed, so nothing appears on screen.

I'll start both callbacks with an early return when view is null. Cancelling the call in onDestroyView is another option, but it needs the Call kept in a field in every fragment, and a reply can still be in flight at that moment. A guard at the point where the view is touched is simpler and covers both paths. I'm keeping the existing view!! after the guard so the surrounding code stays as it is. The null-body branch hides the spinner next to its toast. The catch block adds a generic toast, "Something went wrong with our server", after printing the stack trace. The comments that describe the old behaviour need updating so they no longer claim that the spinner stays or that no toast appears.

DailyQuizeFragment, CurrentAffairQuizeFragment and PracticeFragment share this callback shape, so they get the same treatment. Other fragments built the same way still need a look. Tests should cover four cases: a response or failure delivered after onDestroyView does not crash; a 200 with an empty body hides the progress bar; a non-2xx with malformed JSON shows the generic toast; and a valid error body still shows its own message.